When showing announcements, the landing-page and image announcement branches pick out matching bulletins by comparing against hardcoded type strings. These duplicate the announcement type values the branch is selected on, so the two can drift apart. The filtering should use the same type values as the branch selection.

Inside the switch, the LANDING_ANNOUNCEMENT case opens a landing page for every bulletin whose getType() equals the literal "1". The IMAGE_URL_ANNOUNCEMENT case shows an ImageDialog for bulletins whose type equals the literal "3". The case labels are already named constants, and they are probably the same String values. The filtering, though, repeats them as magic strings. If a constant's value ever changes, the switch still enters the branch but no bean matches, and the announcement silently never shows. Comparing against LANDING_ANNOUNCEMENT and IMAGE_URL_ANNOUNCEMENT directly ties the filter to the branch.

I keep the bean.getType().equals(...) form rather than flipping it to a constant-first comparison. That keeps behaviour identical, including what happens when getType() is null, which I am not changing here. I still need to confirm both constants are Strings holding "1" and "3", or the comparison quietly turns false. The comment that mentions type "1" can stay, but I should check it still matches. A test should check that a bulletin of each type triggers its own action and that bulletins of other types are skipped.